The reward toast and the loading dialog each turn their dp padding into pixels with their own inline multiplication by the display density. This duplicated conversion can drift between views. The padding conversion should go through the project's single shared dp-to-pixel helper so every view scales padding the same way.

Right now ToastView builds its layout and sets padding by taking 12, multiplying by the density from the context's display metrics, and casting to int. LoadingDialog does the same with 16. The cast truncates, so a fractional result rounds down, and each view carries its own copy of this rule. BitmapUtil in the util package is where I want this to live, taking a context and a dp value, and I'll use its dip2px in both places so the conversion is defined once.

I need to check how dip2px rounds. If it adds 0.5 before casting, some densities may give one pixel more than today. I accept that small shift for consistency. The padding value and the four-sided setPadding call stay as they are, and only the import and the pad computation change. Other views in the project probably have the same inline pattern and are worth checking. A test should pin down that dip2px on a known density returns the expected pixel count for 12 and 16.